On Sponge servers, sessions miss AFK time, game mode and world changes, deaths and kills, and chat nicknames, unlike on other platforms, because the Sponge listeners never react to events. Sponge servers should record the same player activity so their data is complete.

Right now the Sponge listener classes hold only injected dependencies and have no event handlers. SpongeListenerSystem also passes just the Listeners object to its ListenerSystem superclass and keeps the individual listeners only in its own fields. I am giving each listener real handlers: AFK actions on move, chat and command; world and game mode state changes written to the cached session; nickname storage on chat; and death handling. Handlers only help if the listener objects reach Sponge's event manager, so the constructor now hands all seven listeners to super.

My guess is that ListenerSystem registers whatever it receives, which is better than adding separate registration calls here. I still need to check its constructor signature and confirm that nothing else registers these objects a second time, since that would fire every handler twice. A test should check that each listener is registered exactly once after enable. It should also check that, for example, a world change updates the cached session's world and game mode.